When a script sets a range slider's value, for example a "start,end" pair, the stored attribute changes but the thumbs on screen don't move to the new positions. Setting the value from code should update the visible slider right away, just as a user drag does.

Right now the range slider's setter parses the pair into pAttrib with setStartValue and setEndValue, then calls only invalidate() on m_wndView. That repaint doesn't reposition the thumbs. The view probably keeps its own thumb positions and doesn't re-read the attribute on draw. The plain slider atom had the same flaw. I'm fixing it in the same way: SliderView is now public so the atom package can reach it. Then, when m_wndView is a SliderView, I push the values into the view through its own setters instead of only repainting.

I read the values back from pAttrib with getStartValue and getEndValue rather than passing the parsed floats. That way the view receives exactly what the attribute stored. If the string has only one part, the end value stays at whatever it was before, and that value is re-sent.

The instanceof check also covers a null view and any view that isn't a SliderView. I pass true as the second argument to match the plain slider. I still need to check what that flag means in SliderView.

A test should set "2,7" and confirm that both thumbs move. It should also set a single value and confirm the end thumb stays where it was.